Several button click handlers in SnameferkreqsudpxActivity launch the same target activity twice in one tap. The handler starts an activity, does some other work, then builds a second intent and starts again. Some second launches go to the same activity as the first; a couple go to activities the handler otherwise does not open. Users end up with duplicate or unexpected screens stacked on the back stack and have to press back more than once. Each tap should open its screen exactly once, and every other side effect of the handler should stay as it is.

Right now several anonymous click listeners in this activity end with, or are interrupted by, a second `startActivity` call. In the handler that opens MvnyuyphqtetfbrmiclndActivity there are two extra launches: `intent1` right after the `File` object is constructed and `intent2` after the database block closes `database1` and `helper1`. So that tap can push the same activity up to three times. The handlers that open RxkfaemoahulhwfygqpActivity and TeaskljwalszqnzxpoqgActivity each repeat their launch through an `intent1` that points at the same class. The button6 handler fires `intent1` at JygzoguxyltrxclpjActivity between two scale animations. The button7 handler fires one at JwjccvkwmqfdcpeyqspuofczzActivity between a file delete and a file write. The button9 handler fires one at OncmqefuknopxpldglsActivity between a delayed visibility runnable and file and database work.

The cause is plain duplication. Each of these blocks builds a fresh Intent by hand and calls `startActivity` with no condition. The first `startActivity(intent)` has already queued the navigation, so a second one adds another instance on top. Nothing in these handlers sets launch flags like single-top that would fold the two together.

I'm choosing to delete the redundant intent blocks outright instead of adding FLAG_ACTIVITY_SINGLE_TOP or tracking a "launched" boolean. Flags would change how the primary launch behaves too, and I don't know how the target activities are declared in the manifest. A guard field would add state to a class that doesn't need it. Removing the extra calls keeps each handler's one intended navigation intact.

The two cases where the stray launch goes to a different class than the rest of the handler, button6 and button7, need care. I'll check that each of those handlers still has a primary launch or intended action of its own. I don't want to remove the only navigation those buttons perform. If JygzoguxyltrxclpjActivity or JwjccvkwmqfdcpeyqspuofczzActivity was the only way a user reached those screens, that reachability has to be confirmed elsewhere first. Everything around the removed blocks stays as it is:
- the animations, including the button6 scale that the comment says gets cut off by the following call
- the file creation, deletion and writing
- the SQLite helper work
- the string `replace` calls

The variable names `intent1` and `intent2` vanish with their blocks. The `intent` used for the primary launch is separate, so nothing else in those scopes refers to them. No other file needs to change. Other activities may have the same doubled pattern, but I'll treat that separately.

For tests, an instrumentation or Robolectric test should click each affected button and assert the started activities. For the MvnyuyphqtetfbrmiclndActivity, RxkfaemoahulhwfygqpActivity, TeaskljwalszqnzxpoqgActivity and OncmqefuknopxpldglsActivity handlers, exactly one next started intent should target the expected class, and none should follow. For button6 and button7, no start should target JygzoguxyltrxclpjActivity or JwjccvkwmqfdcpeyqspuofczzActivity. The same tests should check that the files the handlers touch are still created or deleted as before, so the cleanup hasn't disturbed the surrounding side effects.